The Audio24002 screen tests cannot check what a user actually sees after a rotation or when track info is opened a second time. After recreating the screen, the tests show the dialog again by hand, because managed dialogs are not restored. On a repeat open, they read the screen's stored title fields instead of the dialog, because the dialog is not prepared again. These tests should use the shared managed-dialog support the project already has, so that the restored and re-shown dialogs are real and their contents can be checked.

Today the `rotate(int dialogId)` helper calls `controller.recreate()`, idles the looper, and then calls `screen.showDialog(dialogId)` itself. Its comment explains why: Robolectric keeps managed dialogs out of the saved state. So every rotation test passes only because the test puts the dialog back. It never checks that Android would restore it. The shoutcast test has a related gap. Robolectric prepares a managed dialog only when it creates it, so on the second open the test asserts on `screen.trackInfoTitle` and `screen.trackInfoShoutcast` rather than on the views in the dialog.

The project already has a shadow for this, `Audio24000Test.ManagedDialogs`, used for the neighbouring screen's tests. I want the same behaviour here, so I put `@Config(shadows = Audio24000Test.ManagedDialogs.class)` on the class instead of writing a second shadow. That needs a look at the shadow's visibility, but the reference from another test class probably already works. With it in place, `rotate()` takes no id. It recreates, idles and returns the latest dialog, and the restore comes from the saved state alone.

In the tag test I keep the first dialog and assert `assertNotSame` against what `rotate()` returns. That shows a new dialog was built from the saved state and the old one is not simply still current. Then I check the tags on the new one. For the shoutcast case I loop twice. The first pass opens through `trackInfo(1)`. The second picks the menu item again, asserts that `screen.metadataTask` is null (the stream is not looked up again), and idles. Both passes read the dialog itself: the `title_text` must be "Web" and `shoutcast_text` must be GONE. Then I dismiss it. This drops the field reads and the manual reset of `trackInfoTitle`. The `lastBadHtml` check stays after the loop.

The error-case test needs the most thought. Before, it rotated with id 3 forced and asserted that `getDialogById(3)` was null afterwards. Now the progress dialog has to be genuinely up when state is saved. So I call `pick(0, ...)` without idling, while the lookup is still pending, and do it first, before `managerLoads` replaces the tracks. I cannot use `recreate()`, because I need to change the bundle between save and restore. Instead I save into a `Bundle` myself and remove the "GettingTrackInfo" entry, which probably holds the track being looked up. That mimics the track having gone with the lookup's result. Then I pause, stop and destroy the old activity and build a new one with `setup(state)`. After idling, the latest dialog must not be showing, and the toast must read "Unable to get track info".

Because the toast part now comes first, I rename the test so its name lists the toast before the title and description. The bundled missing-file part stays as it was. It loads "missing.wav" and expects "Lost" in both `title_text` and `description_text`, with the artist view GONE.

For imports I need `assertNotSame`, `Bundle` and `Config`. What these tests should pin down is this: a rotation restores a fresh dialog with the tags filled in, a second open re-prepares the dialog without a new metadata task, and a restored progress dialog with no track behind it closes itself and shows the error toast instead of hanging.